On the phone tab, a voicemail account's deleted messages have no page, so the user cannot reach them to restore or remove them for good. When the class of service includes voicemail, the pager should also offer a deleted-items page after the voicemail and fax pages. The phone tab's test should expect that page and should still check that the pages follow a change in the class of service.

Today PhoneTabsFragment builds its pager from the tabs that match the class of service: voicemail, then fax, each added only when the server grants it. A mailbox also has a deleted folder, but no page shows it. I add one more tab, titled by deleted_items_tab_title and tagged DialerTab.VOICEMAIL. I add it last and only when matchingTabs contains VOICEMAIL, because it belongs to the voicemail mailbox and not to fax. I tag it with the voicemail type instead of inventing a new DialerTab, so whatever filters or counts tabs by type keeps treating it as part of voicemail. That probably deserves a look wherever tabTypes is read.

The phone tab test changes in two places. With both services on, it now expects voicemail, faxes and deleted items, in that order. Its second sign-in used to keep voicemail and drop fax, which would now leave two pages and a visible tab strip, so it no longer tests the single-page case. I switch that sign-in to fax only. The test should then expect one faxes page with the tab layout GONE, which also shows that the deleted page disappears along with voicemail. The announcement count should still go from 0 to 1 only when the class of service actually changes.